The ratio layouts and views read their XML attributes by hard-coded numeric positions (0, 1, 2). Those positions depend on how the attributes happen to be ordered. If that order ever changes, width, height and orientation silently get mixed up. Attribute lookups should stay tied to the intended attribute regardless of declaration order.

In FrameLayoutRatio.loadAttributes, the TypedArray from R.styleable.FrameLayoutRatio is read with getFloat(2, -1) for the width ratio, getFloat(1, -1) for the height ratio and getInt(0, 0) for the orientation. The comment spells out that mapping. It only holds while the styleable declares its attributes in that exact order. Add, rename or reorder an attribute and the reads shift with no compile error. The fix is to use the generated R.styleable.FrameLayoutRatio_ratioWidth, _ratioHeight and _ratioDatum constants. I'm keeping the defaults of -1 for the ratios and 0 for the orientation, so the size check still skips ratio sizing when ratios are absent. I'm also trimming the comment, since the index mapping becomes self-describing.

The same positional pattern exists in AppbarLayoutRatio, LinearLayoutRatio, ImageViewRatio and SeekProgressView, so those get the same treatment. ImageViewRatio still indexes Datum.values() with the datum value. SeekProgressView does the same with SeekType.values(). An out-of-range value there still throws.

A test should inflate each view with the ratio attributes set to distinct values and check that ratioWidth, ratioHeight and the orientation land in the right fields.